CreditsActivity still attaches its side menu through the app-local SideMenuContainer. The About screen is moving to the shared HereSideMenuActivityContainer, so Credits should do the same. Its menu then behaves consistently with About, still opens on the About entry, and stops depending on the old container.

Right now CreditsActivity finds R.id.sideMenuContainer, casts it to SideMenuContainer from com.here.app.components.widget, and calls setMenuController with a new HereSideMenuController that has MenuItem.ABOUT current. AboutActivity is being moved to HereSideMenuActivityContainer from com.here.components.widget. That container hands out its content view and menu through getContentView and getMenu, and the controller is wired with setContentView and setSideMenu. I'll apply the same wiring here so the two screens match. I won't keep the old setMenuController call behind an adapter, because that would leave two integration styles side by side.

For this to work, the view with id sideMenuContainer in credits_activity.xml must actually be a HereSideMenuActivityContainer. Otherwise the cast fails at runtime, so the layout needs a look. A test should start CreditsActivity, check that the credits content still shows, and check that the menu opens with About as the current item.